The product span-size lookup no longer compiles against the current shared adapter and logger APIs. The logging call uses parameter names the logger does not accept, and the adapter-data type check is written without generics. It needs to build again, with the same span behaviour and the same error reporting as before.

Right now ProductMultipleAdSlotSpanSizeLookup reads the item at the given position. If it is a GroupAdapterDataImpl, it switches on item.data to choose a span, for example PRODUCT_SPAN for IroProductDetailsPlp.Items. Any exception falls back to a single column and is logged through AsdaBaseCoreConfig.asdaLogger. Two things break the build. GroupAdapterDataImpl is generic, so a bare `is` check needs a star projection. The logger call still uses exception, cause and data as argument names. Other call sites, such as RMPRepository and ProductViewProvider, are moving to error, AsdaError(throwable = …) and additionalInfo, so I'm matching that.

I'm keeping the try/catch fallback, the span choices and the logged map of "data" and "position" as they are; only the names and the projection change. Using a star projection rather than a concrete type argument keeps the `when` on item.data working for every subtype. A test should check that a bad position still gives the fallback span and logs the exception along with its position.